In the detailed avia filter screen, tapping the update button only refreshes, exactly as the back arrow does, so the chosen filter settings never reach the search results. Tapping update should pass the edited filter on and then refresh the results, while back navigation keeps just refreshing.

Right now both the toolbar's navigation click and filtersUpdateButton call refresh(), and the toolbar comment says so outright. So the update button carries no action of its own. Whatever the user set in the detailed filter, such as the transfer-duration range bar, is never handed back to the caller through the path the fragment's action listeners are probably meant to use. I want update to go through the fragment's shared click-listener machinery. That means a listeners.FragmentActionClickListener bound to this fragment with its own action id, 4, whose handler publishes the filter and then refreshes.

I'm not adding a second call inline next to refresh(), because routing it through the generated listener keeps the button consistent with how other fragment actions are dispatched. Back navigation stays on plain refresh(), and I'll update the toolbar comment so it no longer claims the two are the same. I still need to check that the action handler for id 4 exists and that it refreshes after publishing. A test should confirm that a changed filter, like a business-class search, reaches the variant list only after update is tapped.